In a small window, the market screen's third row of cells extends into the footer. A click on "Create Listing" there is taken by the clipped listing cell underneath, so the button does nothing. Clicks below the visible grid should reach the footer. Separately, the pickers' selected-item label should not be drawn beneath the search box.

In MarketScreen's mouseClicked, the loop walks rows from scrollRow up to scrollRow + visRows() + 1. That extra row is partly clipped at the bottom of the grid, but its hit tests never check the grid's bottom edge. So with a 480×190 window and eleven bread listings, a cell reaches into the footer and takes the click meant for "Create Listing". The fix is to require my < gridY() + gridH() on both the remove-button hit and the item-box hit. I am keeping the extra row rather than dropping it, because its visible top part still has to take clicks.

The test lists eleven items from two other sellers, re-inits the screen at 480×190, clicks "Create Listing", and expects CreateListingScreen. The pickers' headers get taller so the selected-item label sits above the search box. I'll call assertNotCovered on "Diamond" after picking it in the inventory picker, so the label is confirmed not to lie under a later-drawn EditBox.